The related recommended-ad section on the goods detail screen does not load related ad goods. It calls a view-count method keyed on the old goods value instead of fetching recommended ad goods by the goods number. It should show the real related ad goods for the current item, built for the current carousel type. Failures should still be reported without crashing or wiping what is already shown.

Right now `LoadRelatedAdJob` calls `goodsDetailRepository.viewCount(targetParams.goods.value)` and treats the result as a carousel source. That is the wrong call for this section, so the carousel never gets related ad goods. The sibling codi job has the same problem with `resetViews`, and the sibling jobs are moving to `targetParams.goodsSno`, the codi job to the real fetch method and the similar job to new `requestList` parameter names. I will do the same here with `getRelatedRecommendAdGoods(goodsSno)`. `GoodsCarousel` now takes `itemList`, which I fill from `goodsCardMapper.toLoggableList`. Error reporting goes through `screenContext.coroutineDelegate.handleError`. I also import `app.tracing.onContentLoaded`, since the performance tracker call now resolves as that extension. I should check that `toLoggableList` returns the type `itemList` expects.

The existing behaviour stays as it is. An empty `itemList` sets no carousel and skips `onContentLoaded`. Exceptions are caught and reported, not rethrown, and `_relatedGoods` keeps its previous value. A test should cover three cases. A non-empty response sets a carousel with the response title and mapped items, and marks content loaded. An empty response leaves `_relatedGoods` untouched. A thrown exception reaches `handleError` and is not rethrown.